The network error handlers keep their event channels in an oddly named androidx.lifecycle type, a0_2, and push values through a cryptic i() call. I want them to use the standard MutableLiveData type and its posting API, so that observers and readers can understand and rely on these events.

Today this handler holds a static eventLog of type a0_2. Its 503 override calls super.handleServiceUnavailable, then sends -28 through eventLog.i, and returns ErrorResult(false, true). Its 406 override sends -22 the same way. It is unclear what a0_2 and i() are. The intent is probably a LiveData channel that UI code observes. I will make eventLog a MutableLiveData and call postValue. I choose postValue over setValue because these handlers probably run on network threads, and setValue requires the main thread. The edge case is that postValue coalesces: if several values are posted before the main thread runs, observers may see only the last one.

The same change applies to every sibling handler, including NotAcceptableError, ForbiddenServiceTokenError, ProfileError, JsonServiceError, JsonErrorCodeHandler, AccountMigrationError and ServiceTokenError. Some of those files also fix imports. I still need to check for any code that references a0_2 elsewhere. A test should confirm that a 503 still runs the base handling before -28 is posted, that a 406 posts -22, and that both return ErrorResult(false, true).